The date-time wheel dialog restricts hours and minutes wrongly near the minimum and maximum dates. When the initial or selected date is the minimum day, the minute wheel keeps the minimum's minute floor even when a later hour is chosen, so 10:05 cannot be picked if the minimum is 09:30. Moving between the minimum day and the maximum day also leaves stale bounds from the previous day. When minimum and maximum share a day, the maximum is ignored. The wheels should offer exactly the times that fall within the allowed range, whatever order the user scrolls in.

Right now `setRangTime` sets `minHour` and `minMinute` straight from `minCalendar` whenever `initDate` is on the same day as `minDate`. The minute floor is applied even when the initial hour is later than the minimum hour. The year/month/day branch of the change handler has a similar flaw. On the minimum day it updates only the minimum fields. On the maximum day it updates only the maximum fields. Whichever pair it does not touch keeps its value from the earlier selection. Going from the maximum day back to the minimum day leaves `maxHour`/`maxMinute` at the end-of-range values. Going the other way leaves `minHour`/`minMinute` at the start-of-range values. The comment there even describes the shared-day case as dropping the maximum.

The cause is that the bounds are treated as fixed per day. They should depend on both the day and the chosen hour. I want each branch to assign all four fields, so nothing leaks between selections. In the minimum-day branch, the maximum becomes `endCalendar`'s hour and minute when the same day is also the maximum day, and otherwise 23 and 59. That covers the case where minimum and maximum share a day without a separate branch. In the maximum-day branch, the minimum resets to 0 and 0. I could restructure this into independent "is min day" and "is max day" checks. Keeping the existing if/else-if chain and completing each branch is a smaller change, and it matches the rest of the handler.

The minute floor should apply only when the hour wheel sits on the minimum hour. In `setRangTime` I compare the initial hour with `minHour`. In the day-change path I check `hour.getCurrentItem()` after `updateHourAdapter` runs and before `updateMinuteAdapter`, and I clear `minMinute` when the item is not 0. That assumes index 0 of the hour adapter is `minHour`, which I believe holds because the adapter is built from `minHour` upward. It also relies on `updateHourAdapter` having already settled the current item. Both assumptions deserve a quick look.

Tests should start with a minimum of 09:30 and set the initial time on that day at hour 10, then check that the minutes start at 0. Scrolling from the maximum day to the minimum day should give hours up to 23 and minutes up to 59. Scrolling from the minimum day to the maximum day should give hours and minutes starting at 0. When minimum and maximum share a day, the hour and minute wheels should respect both bounds.